In ASearchView's layout setup, the layout params for the input row and for the text field inside it are named `lay1` and `lay2`. The names say nothing about which view each one sizes, so it is easy to mix them up when adjusting margins or weights. I'd like them renamed after the views they configure, with no change in how the search view looks or behaves.

The setup code builds two LinearLayout.LayoutParams with identical constructor arguments: width 0, WRAP_CONTENT height, weight 1. Only the first gets margins of 12 on top and bottom. That first one is passed to `addView(inputLay, ...)` on the search view itself. The second sizes `et_input` inside `inputLay`. Because the only difference between them is that one margin call, the names `lay1` and `lay2` make it easy to set margins or weights on the wrong one. They also separate each params object from the view it belongs to.

I'll rename them `inputLayParams` and `inputParams` so each name points at its view. I'm keeping two separate objects rather than merging them, because their margins differ, and a LayoutParams instance shouldn't be shared between two views anyway. Both are local variables, so only the declarations, the margin call and the two addView calls need updating. Nothing outside this method refers to them. Behavior is unchanged: same sizes, same margins, same order of adding `et_input`, `iv_clean`, `inputLay` and `btn_submit`. No new test is needed beyond checking that the project still builds and existing layout checks still pass.